The gift details screen and the code around it use names that say nothing about what they hold. The field that records whether the screen is creating a new gift or modifying an existing one is called `controlData`. Click and settings callbacks take parameters named `arg0` and `arg1`, and other helpers use misspellings such as `forWhome` or names like `forReason` and `_gift`. This makes the save and delete logic hard to follow and easy to misread. I want these renamed to describe their role, with no change in behaviour, so that later work on these screens is less error-prone.

In the gift details activity, the field `controlData` of type `ACTION_TYPE` decides the screen's mode. It starts as `EKSZYN_KRIEJSZON`. It becomes `EKSZYN_MODYFIKEJSZON` when the incoming `GIFT_ID` is greater than 0, and the else branch sets creation again. The save handler checks it to choose between `insertGift` and `updateGiftInformation`. The delete button's listener checks it to choose between a delete prompt for a loaded gift and a leave-without-saving prompt for a new one. Nothing in the name `controlData` says that it is a mode switch, so a reader has to trace all three places to understand it. The problem is only the name, and the logic itself is fine.

I am renaming it to `actionType`, which matches its enum type and says what it selects. The enum constant names are unclear to me, but they are probably referenced elsewhere. Renaming them would widen this into a change in another type, so I am leaving them as they are. I am also not touching the redundant else branch or the difference between how creation and modification pass the price. Those are separate concerns, and mixing them into a rename would make this change harder to review as behaviour-neutral.

The field has no access modifier, so it is package-visible. Before I rename it, I need to search the package for any other class that reads or writes `controlData`, since the compiler will catch those but only if I build everything. Inside the activity, the save and delete listeners are inner classes that read the field directly, so every use there has to change together. In `PhotoNextPrevOnClickListener`, the `onClick` parameter `arg0` becomes `v`. That is purely local, and the avatar bounds checks against `AvatarAdapter.minAvatarID()` and `maxAvatarID()` stay exactly as written.

Several sibling files need the same kind of treatment. In `GiftsAdapter`, the local `forReason` really holds the gift's recipient, so it should be `forWhom` to match `getForWhom()`. In `GiftSQLBuilder.generateGift`, the parameter `forWhome` is misspelled, and it is used in both the null check and the escaped value. I have to change every use inside the method. The column name string "for" is SQL and must stay untouched. In `DeleteGiftOnClickListener`, the `_gift` parameters become `gift` and still assign through `this.gift`, so nothing is shadowed incorrectly. In `SettingsActivity`, `onCreate`'s bundle becomes `savedInstanceState`, and the checked-change callback's parameters become `buttonView` and `isChecked`, following the platform's own naming.

Since the intent is zero behaviour change, the real check is that the project compiles and that the existing flows still behave the same. Opening the screen with no id or an id of 0 or less should save through the insert path and offer the leave prompt. A positive id should use the update path and offer deletion. A test around `generateGift` with a recipient containing an apostrophe should still produce the doubled quote in the values and include the "for" column. The prev and next avatar arrows should still stop at the adapter's bounds.